The cached image provider can return null for an image it has just decoded. Right after a cache miss, under memory pressure, the soft reference can already be cleared. Callers should always get the freshly decoded image on a miss, never null.

Today, on a miss or a cleared reference, `getItem` decodes from `source`, wraps the result straight into a new `SoftReference` and stores it in `cache`. It then updates `recentKeys` and runs the eviction step, which may `recycle()` removed images. Only after that does it read the value back through `cache.get(index).get()`. Nothing strongly holds the decoded image in between. The garbage collector may clear that soft reference before the final read, and then the method returns null even though it has just decoded the image.

My fix is to keep the decoded image in a local variable, cache a soft reference to it, and return the local directly on the miss path. The hit path stays as it is. Wrapping the final read in a retry loop would only make the race less likely, not remove it. One thing to check is whether the eviction loop can ever pick the index just inserted and recycle it. If so, returning the local would hand back a recycled bitmap. That depends on the capacity logic elsewhere and needs a look.

A test should pin down that on a miss the returned object is the same instance the source produced. It should also check that a second call for that index is served from the cache without decoding again.